The order page breaks on devices whose locale writes decimals with a comma, such as German. The cart total and the "还差…元起送" shortfall should still display correctly there. After adding and then taking away foods, the order list's own count and price should also match what the server's cart holds; today they drift. A test should cover both.

The one-decimal rounding in OrderFragment formats the total with a DecimalFormat that follows the default locale and then feeds the result back into Double.parseDouble. Under a decimal-comma locale the formatted text is probably something like "12,5", which parseDouble rejects, so the bottom status cannot update. The simplest fix is to give that DecimalFormat fixed US symbols. That keeps the existing format-then-parse rounding and the example in the nearby comment intact, rather than reworking how the rounding is done. Separately, the OrderAdapter add and subtract listeners only call the server; its orderList bag does not follow. Because the list is reloaded after each change, the bag may hold an earlier Food object for the same item, so removal has to match on FID rather than on object identity.

In orderPageAddsAndTakesFoodsInTheServersCart I set Locale.GERMANY at the start. As the comment I add there notes, Robolectric restores the locale after each test. After the add and subtract steps, where the screen already shows "1" and "还差7.5元起送", I read the OrderAdapter from lv_order and assert that its total number and total price read "1 12.5". I keep the existing check that the server cart holds FCOUNT 1 for FID 1.